When a word is picked out of a TextView by touch offset, the selected substring begins with the punctuation or space before the word. For example, "(big" is picked instead of "big". The selection should start at the word's first letter so a later cleanup step is not needed.

The backward walk from offset-1 stops at the first non-letter, or at index 0, and sets s to that index. The start of the substring therefore includes the delimiter itself. In "a (big) cat" with offset 4, s becomes 2, and the substring is "(big". The comment even notes that this has to be cleaned up afterwards. The case for i==0 is correct, because a letter at position 0 should be included. If position 0 is a non-letter, though, it should be skipped as well.

The fix is to keep the loop and its stopping condition, and change only the assignment. When the character at i is a letter, which can only happen at i==0, s stays at i. Otherwise s becomes i+1. This gives s=3 in the example. I also update the comment. Tests should cover a word preceded by punctuation, a word at the very start of the text, and text starting with a delimiter. The end index e and any cleanup code that runs later probably still need a look.